The module does not compile against the callback and manager APIs as they now exist. LastObservationsManager's onObservations override has a signature that no longer matches ObservationCallback. The fragments and queue that use the manager have similar mismatches. The code should build again with unchanged behaviour.

LastObservationsManager overrides onObservations with a nullable ResultStatus and a nullable ObservationScope. The check on ObservationScope.ALL still works with a nullable scope. But if ObservationCallback now declares status and scope as non-null, this override no longer matches any member, and Kotlin rejects the override modifier. I'm making both of them non-null. The observations list and pagination stay nullable, since those can probably still be absent. The body only compares scope against ALL, so narrowing the type changes nothing at runtime. Responses for other scopes are still ignored.

The call sites need the same alignment. BasePageFragment should call subscribe and unSubscribe on the object directly instead of going through instance. Its getPageType, isAutoRefreshEnabled and getPageLimit become open rather than override, apparently because no supertype declares them. The onError2 calls in the upload queue should pass arrayOf<Any?>(null) instead of a bare null. MyObservationItem should call createDefaultAlphaAnimator. Compiling the module is the main check. A test could confirm that only ALL-scope responses update lastObservations.